The file utility's copy and asset-reading helpers can leave streams open. When copying fails partway, or when the destination cannot be opened after the source is, the source and destination streams are never closed. The asset readers may also leave the asset stream open. Repeated use can exhaust file handles and keep asset references alive. Every stream these helpers open should be closed on every path, and the existing return values should stay as they are.

In copyFile, the code opens a FileInputStream on source and a FileOutputStream on dest, then loops over a 4096-byte buffer. It calls close on both streams only after the loop finishes normally. If a read or write throws, the outer catch (Exception e) takes over and neither stream is closed. If opening dest fails, the input stream stays open. The two asset readers, probably readFile and readJsonFile, wrap assetMgr.open(path) in a BufferedReader inside a plain try. Closing is not guaranteed when readLine throws, and the rest of those methods still needs a look to confirm whether the reader is ever closed.

I could add finally blocks with null checks, but that means nested try/catch around each close call, and that is easy to get wrong. Try-with-resources closes the streams in reverse order. If the output constructor fails, it still closes the input, and an exception thrown by close is kept as a suppressed exception. In copyFile, rc is still set to true only after both streams close, and a failing close still falls into the outer catch and leaves the result false. In the readers the catch and return behaviour should stay the same.

The test should check that copyFile still returns false for a missing file. It should also record the AssetManager's mNumRefs field through ReflectionHelpers before calling readFile, readJsonFile, and readJsonFile on a missing asset, then assert the count is unchanged afterwards. That count probably tracks open asset references.